Composable content slots are currently typed with the opaque `T.a_2` wrapper, alongside other custom holders. That makes the APIs hard to call from tests and Kotlin. Content parameters and fields, including ContextMenuLambda's captured content, should use Compose's standard ComposableLambda type everywhere.

ContextMenuLambda captures the arguments of a renderScaffold call, including its content slot, and replays them when invoked. Today it stores that content as `T.a_2`, both in the field and the constructor parameter. Since renderScaffold itself is moving to take a `ComposableLambda` for content, this restart lambda has to hold the same type. Otherwise the value it passes back on replay no longer matches the parameter it came from. So I retype the field and the constructor parameter and add the `androidx.compose.runtime.internal.ComposableLambda` import.

I could leave `T.a_2` and convert at the call site, but that keeps two parallel representations. The other content holders are already being switched to composableLambdaInstance and rememberComposableLambda, so converging on one type is cleaner. The invoke body is probably unchanged apart from the type it forwards, but I still need to confirm it compiles against the new signature. The constructor call in renderScaffold's restart scope needs a check that it now passes a ComposableLambda. ContextMenuTest should still show that a right-click on the content opens the menu after a recomposition.